Character grouping in ChaosTextUtil drops text. When a grapheme cluster ends on the combine symbol, only the joiner is kept and the rest of the cluster is lost. A trailing group that is still open when iteration finishes is also never returned. Joined sequences such as emoji should come back whole.

breakCharByICU walks BreakIterator boundaries with p as the previous boundary and n as the current one. When chars[n - 1] is COMBINE_SYMBOL, the group stays open so the next cluster can join it, but only chars[n - 1] is added. Every character from p + 1 up to the joiner disappears. The DONE check (n == -1) also returns the list right away, so a group left open by a final joiner cluster is silently discarded.

The fix is to add the whole cluster in the joiner branch, the same range p + 1 .. n - 1 the other branch uses, while still keeping the group open. At DONE, I add the group to the list if it is non-empty. Empty text still gives an empty list. Tests should cover text ending in a joiner, a plain sequence with no joiners, and a joined emoji sequence, checking that joining the output groups back together reproduces the input exactly.